Many request factory methods have names that do not describe the backend call they make. For example, one called "memberServices" actually fetches the group list. Callers such as the follow-up model read as if they hit one endpoint when they hit another. The factory methods should be named after the endpoints they wrap, so the code reads truthfully, without changing what any screen requests.

Right now the follow-up model sends four of its calls through RequestFactory methods named followProgress, followRemark, followRemarkList and followSubmit. Two of them go through subscribeListRequest and two through executeRequest. Elsewhere in the factory the names clearly drift from the api() methods underneath. memberServices returns api().grouplist, and orderInvoice returns api().setSysTop. The follow names are probably mismatched in the same way. My plan is to rename each factory method after the endpoint it wraps and point every caller at the new name. The endpoint bodies stay exactly as they are.

I am leaving the model and contract method names alone, including requestFollowProgress and requestFollowRemarkList. Renaming those would ripple into presenters and views and widen the change. The model names may still read oddly against their new factory targets. That mismatch is worth its own cleanup later.

The risk is purely in the wiring. Each model method must still reach the same api() call it reached before. That includes keeping the list versus single request style for each one. So I need to confirm which old factory method became which new one before repointing. The same mechanical update applies to the region, client progress, city address, store details and store manager models, plus any other callers.

A compile catches missed callers. A test with a mocked api should also check that each follow-up model method calls the same endpoint as before.